In the video viewer screen, the field that holds the video's location is named `s`, and `downloaddate` takes parameters named `str` and `str2`. These names say nothing about what they hold, so the download code and its click handler are hard to read. Rename them to meaningful names. Download behaviour must not change.

The video view activity keeps the path it receives from the intent extra "path" in a public field called `s`. The click listener reads that field twice: once to skip the download when it is empty, and once as the URL passed to `downloaddate`. It then picks a Facebook_Saver or Insta_Saver folder depending on `Utils.module_name`. The activity also has parameters `str` and `str2`, a progress variable `j`, and an unused `ZERO_VALUE` constant, so a reader has to trace each one to learn what it holds. I'm renaming `s` to `path` to match the extra it comes from. The parameters become `dirPath` and `fileName`, and `j` becomes `percent`.

Because `s` is public, every place that uses it has to move to `path` together. That includes the empty-check and both `downloaddate` calls in this listener. Other references to `s` elsewhere in the project still need a search before the rename is done. Behaviour stays exactly the same: the same empty-string guard, the same folders, the same `Utils.name`. The comment on the guard should name the new field. There is nothing new to test beyond checking that it compiles and that a download still runs as before.